The class that owns the analytics SDK, and the download and update callbacks around it, use names that say nothing, such as the owner class, its fields and helpers. This makes the load-or-restart logic after a download hard to follow and risky to change. I want clear names for all of them with behaviour left exactly as it is.

Today the download callback in e checks whether the owner's d_2 field is null. If it is, it loads an instance through m(), calls b() on it if it is non-null, stores it in d_2 even when it is null, and passes it on through the oddly named static access$2900. If something is already loaded, the update flag is set, and b.b on c_2 returns false, it kills the process. The runnable c has the same problem: it reads d_2 and c_2 and builds the fixed "analytics.apk" path under h(). Comments help a little, but every reader still has to map these names in their head. So I am renaming the owner, its fields, the loader, the folder getter and the ready hook to names that say what they are, rather than adding more comments.

The ready hook should be a direct call instead of the static accessor. It probably needs package-level visibility for e to reach it. Every user of the old names has to move together: e, c, the update test, and probably other callers of the owner class. The null-assignment path and the kill condition must not change. The existing test should still pass once only the names change. It checks that the first fetch is loaded and written, that a foreground update does not kill the process, and that a cached-importance update does.